Several registration screens, including the spouse information screen, send a bare "0" as the "is resubmit" argument of their save and submit requests. Nothing in the code says what that "0" means, and each screen repeats it separately. The value should be named once and shared, so readers can tell it means "not a resubmission" and every screen sends the same value.

In SpouseInformationActivity the spouse-record save call passes the certificate type and then a literal "0", which is the resubmit flag. The same unnamed "0" sits in the equivalent spot in ApplicantInformationActivity, ChildInformationActivity, OtherInformationActivity, DocumentsDataActivity and RegistrationQueryActivity. A local string per screen would leave the duplication in place. So I am adding a shared IS_RESUBMIT_NO to the existing Constant class in utils and importing it in each screen. It must hold "0" so the requests stay exactly as they are. A boolean or enum would mean changing the HttpUtils method signatures, which is more than this cleanup needs.

The risk is swapping the wrong literal. In OtherInformationActivity the call has three "0" arguments in a row. Only the first is the resubmit flag; the other two are different parameters and stay as they are. Likewise the String.valueOf(0) arguments in RegistrationQueryActivity and ApplicantInformationActivity are not the resubmit flag and stay. I still need to check the parameter order in HttpUtils to confirm which slot is which. A test should confirm that the spouse save request still sends "0" for the resubmit parameter and that nothing else in the payload changes.